The app's notification entry points still open the old message screen. The notify button on the main screen and the "3" (message list) route in MainActivity should open the notification center screen instead, so that every way of reaching messages lands on the same current screen.

Right now MainActivity reaches messages in two places. The intent dispatch for type "3" (消息列表) builds an Intent to NotifyNewActivity and sets needLogin. The goNotify(View) handler starts NotifyNewActivity directly. The notification center screen in com.evlato.liuda.ui.screen.notify is NotifyCenterActivity, so both places should target it. The simplest fix is to swap the class in both spots and in the import. A redirect inside NotifyNewActivity would keep an extra hop and an extra screen alive. The needLogin flag on route "3" stays as it is.

I still need to look at a few things. I have to confirm that NotifyCenterActivity is declared in the manifest. I also need to search for any other callers of NotifyNewActivity in the project, for example push handlers or other screens, and check whether that class can be retired. A check should confirm that route "3" and the goNotify button both resolve to NotifyCenterActivity, and that route "3" still requires login.